The distance finder screen reaches the picked place and the loading spinner through single-letter methods: `a()` for a place's name, `b()` and `a()` to show and hide the spinner. Nobody can tell from the code which call shows the spinner and which hides it. These calls are probably not part of the libraries' documented API, so a library update could break them without warning. Behaviour should stay exactly as it is today. The calls should use the libraries' documented, readable methods so the screen keeps building and the spinner logic is clear at a glance.

The activity handles two autocomplete results and four travel-mode buttons. When an origin is picked, it writes the place's text into `MapViewState.titleText` through `place.a()` and stores `getLatLng()` in `userLocation`. When a destination is picked, it writes `place.a()` into `distanceText` and stores the coordinates in `defaultLocation`. It calls `loadingIndicator.b()` only if `userLocation` is already set, clears `addressText`, and then calls `onMapReady` with the stored map. In every mode handler, `loadingIndicator.b()` runs before `requestDirections`, and `loadingIndicator.a()` is the first statement in the `afterReply` runnable.

The problem is not wrong behaviour. It is that these accessors have names that say nothing. It is unclear from `a()` on a `Place` that it returns the name, and `b()` and `a()` on the indicator read as interchangeable. A reader has to infer from where they sit that `b` shows and `a` hides. These methods are probably not part of the documented surface of the Places or indicator classes, so building against another library version could make them disappear or change meaning. I want to call the documented methods: `getName()` on `Place`, and `show()` and `hide()` on the loading indicator.

This keeps the existing structure. I am not pulling the show/hide pairs into a helper or wrapping the indicator, even though the pattern repeats in each mode handler. That would be a separate refactor and would make it harder to check that behaviour is unchanged. The mapping has to be exact, though. Every `b()` before a request becomes `show()`, and every `a()` inside an `afterReply` runnable becomes `hide()`, including the one in `onMapReady` around line 416. Swapping even one would leave the spinner stuck on or never visible. `getName()` returns a CharSequence, which `setText` accepts, so the text views need no conversion.

Some edge cases stay as they are. On the destination path, the spinner is shown only when `userLocation` is non-null. In the bicycling handler, `hide()` runs before the `CountryData.status` check, so the spinner goes away even when the status is not "OK" and no result is drawn. I am not touching the case where `onMapReady` may receive a null `googleMap`. I only need to keep the existing call sites intact so the renamed calls run in the same order.

Other code uses the same kind of accessors. The native ad helper reads the headline, body, call to action, icon, price, store, star rating and images through letter methods. It should move to `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()`, `getPrice()`, `getStore()`, `getStarRating()` and `getImages().get(0).getDrawable()`. With the typed `getImages()` list, the explicit cast to `NativeAd.Image` is no longer needed. Other parts of the project probably still use similar calls, and I still need to search for any remaining ones, such as on `Place` or the indicator, so the build does not mix the two styles.

A test should check three things. Picking an origin puts the place name in `titleText`. Picking a destination puts it in `distanceText` and shows the spinner only when an origin exists. For each travel mode, the spinner is visible after the button is pressed and hidden once the reply runnable runs, even when bicycling returns a non-"OK" status. It should also confirm that `addressText` still shows the mode's duration and distance after the reply, so the renaming leaves the visible results unchanged.